The cloud-sync test and the other app tests use user ids in the 100xxx range. These ids should move to a 200xxx range, such as 200018 for this test. Each test then runs against users that no earlier data or other setup has touched, so a test does not fail or pass because of leftover state.

Today homeUploadsRecordsAndANewPhonePullsThemBack does several things with user "100018". It records a 72-point test through HomeTabTest.record, builds the report id as "100018-" plus the timestamp, and opens the main screen. It waits for the upload, wipes AllFaceInfo, and resets the "PullSuccessCount100018" preference. Then it reopens the screen and expects the record to come back from the server. The server side probably keeps uploads for these users between runs, or shares ids with other fixtures, so the pull could return stale records, or the upload could be skipped. Moving to fresh ids avoids that.

The id appears in five places here: the record, the report id, both openMain calls, and the preference key suffix. All five have to change together. If the pull-count key kept the old suffix, the reset would not affect the new user and the pull would be skipped. The other tests get the same 1→2 prefix move. The test should still show that the same report id comes back with a total score of 72.